A second download can be started shortly after the first one finishes, while the download service is still winding down. In that window the new download should be treated as a fresh job: its notification should count parts from zero, and the earlier download's delayed shutdown must not stop the service while the new one is still running. Today this case has no test, and a regression could cut off the second download or show stale progress. The second download must run to completion and save a correctly sized file.

After a download completes, the service does not stop at once. It waits a short while, about 4 seconds going by the timing I'm working against, and then stops itself. If another start command arrives in that gap, two things can go wrong. The pending stop from the first job can shut the service down under the second job, and progress left over from the first job can leak into the second job's notification. Which of these the service handles now, and how, still needs a look. If a stop is posted without tying it to a start id, or without cancelling it when a new job is accepted, the second download would probably be killed.

I want a test that pins this down end to end, not just one of the two mechanisms. It starts the first download and waits for "complete", then clears the recorded states. It then calls onStartCommand directly on the same service instance with a later start id (2), pointing at the held stream so the second job stays mid-download. Next it checks that the notification with id 12321 reads "Downloaded 0 of 2 parts". It advances the main looper by 5 seconds, past the earlier stop, and asserts that shadowOf(service).isStoppedBySelf() is false. Then it releases the hold and waits for completion.

The final assertions check the whole state sequence: loading, downloading, downloading, converting, complete. They also check that second.mp4 lasts about 2 seconds. Together these show the second job ran afresh rather than continuing the first. Any fix in the service, either stopping only for the latest start id or cancelling the pending stop when a new job arrives, has to satisfy this. I also drop the stray "J8:" label from the class comment.